The notification manager calls the event bus, the RxJava chains, Picasso and Timber through short, unclear method names such as `i`, `z`, `g`, `q` and `f`. The code is hard to read and to check against the libraries' documented APIs. Each call should use the library's real, readable method, with unchanged behaviour.

In `PendingNotificationManager`, four spots use opaque names. The bus gets a `NotificationIntentsEvent` through `bus.i`. When the chat session or sender is missing, `clientsRepo.fetchClients(user.id, "membershipInfo")` is followed by `.z().z().g()`, and then the session and sender are read again. The avatar load calls `.q(avatarSize, 0)`, and its failure is logged with `Timber.f`. From how they are used, these mean `post`, `ignoreElement().onErrorComplete().blockingAwait()`, `resize` and `e`. I switch to those names instead of adding wrappers, because a thin alias layer would keep the call sites just as unclear.

The semantics must not drift. The fetch still blocks, and a failure still completes quietly, so the re-read that follows runs either way. The avatar failure stays logged at error level, and the result stays null. The same renaming probably runs through other classes, such as the messaging service, the auto-update activity and `MediaRepo`. Those need the same treatment so the project builds against a single set of APIs. A test should check that the notification intents event is still posted, and that a failing `fetchClients` does not throw out of the notification path.